When the "set like" screen is opened from the splash flow, tapping OK closes it and refreshes the main data, but the side the user picked is never saved. Their choice is lost. The pick should be kept from splash as well, just as it is from the normal path.

Right now the OK handler in SetLikeActivity only writes "preference" to SharedPreferencesUtil inside the non-splash branch. In that branch, if preference trims to empty, it shows the R.string.text_set_like toast and returns, so the screen stays open. Otherwise it saves and falls through to finish() and the "refresh_main_data" event. When isSplash is true, the handler skips that whole block and just finishes and posts the event, so whatever was picked is thrown away. The fix is to move the write out of the else and after the if block, so both paths save before finishing. The comment also has to say this.

I'm keeping the empty-value guard only for the non-splash path, as it is today. In the splash flow that means an empty preference can now be written. That overwrites any earlier value with an empty string, where before nothing was written at all. I probably need to check how readers of "preference" treat an empty value. A test should confirm that splash plus a chosen side stores it, that non-splash with no side still toasts, stores nothing and stays open, and that both paths still post the refresh event.